In the Thunderbolt 1003 losingo controls screen, each of the four siren buttons (alert, attack, hilo, alt wail) copies the screen's x and y into fresh locals inside its click handler, then uses those copies next to a z that is read directly. The copies add nothing. They shadow names the handler can already see, and they make the four handlers noisier and inconsistent in how they treat the three coordinates. I want the handlers to use x, y and z the same way, with the click behaviour unchanged: the same button id and position go to the server and to the local handler.

Right now every button lambda in this screen starts with `int x = this.x; int y = this.y;`. It then calls `SirencraftMod.PACKET_HANDLER.sendToServer` with a `ControlsThunderbolt1003LosingoButtonMessage` carrying its id (0 to 3) and x, y, z, and calls `handleButtonAction(entity, id, x, y, z)`. The `z` in those calls is never copied, so it must resolve to something the lambda can already reach, probably the same field. The local copies of x and y are read when the button is clicked, and so is a direct field reference from inside the lambda. So the copies neither snapshot anything earlier nor change the values sent. They are redundant, and they shadow the enclosing names.

The fix is just to drop those two declarations from each of the four handlers and let x and y resolve the same way z does. The ids, the position arguments passed to `m_252987_` and the `m_142416_` registration calls stay the same. One alternative is to go the other way and add a `this.z` copy for symmetry, but that adds more of the same noise instead of removing it. One thing I need to check: whether the enclosing method declares its own locals named x or y. If it does, the bare names would bind to those, so I should confirm they are the fields, or effectively final locals holding the same values. Other screens that were generated the same way probably carry the identical pattern, so I'll apply the same cleanup there.

As for verification, a test or manual check should show that clicking each of alert, attack, hilo and alt wail still sends the matching id 0, 1, 2 or 3 with the block's x, y, z. The local `handleButtonAction` should get the same arguments as before. The screen should also still compile cleanly.